The cancel-state checks in the SiTef interactive flow compare the result of `operacaoCancelada()` against bare numbers (1 and 2). Readers cannot tell which value means a full cancel and which means "go back a step". The comparisons should use named values from the mobile TEF object so the intent is clear and stays in step with how those states are set.

Three places read the cancel state and branch on raw integers. The interactive processing loop checks `iOperacaoCancelada==2` and then calls `cliSitef.setContinuaNavegacao(1)` before each continue call. The interrupt-query command `CMD_PERGUNTA_SE_INTERROMPE` checks `== 1` to set navigation to -1 and clear the flag. The QR code footer command `CMD_RODAPE_QRCODE` checks `operacaoCancelada() == 1` to clear the flag and set `iVoltar`. The meaning of 1 and 2 exists only in a comment and in whatever code sets the state. That code is probably in the `objDTEFMobile` class, and it still needs a look. I am using the named constants `OPERACAO_CANCELADA` and `OPERACAO_PASSO_ANTERIOR` on `objDTEFMobile` rather than local constants, so the reader and the setter share one definition.

Behaviour must not change. I need to confirm that `OPERACAO_CANCELADA` equals 1 and `OPERACAO_PASSO_ANTERIOR` equals 2 where they are declared, and that nothing else in this file still compares against these literals. A test should drive each state value through the loop, the interrupt query and the QR code footer. It should pin down navigation set to 1 for the back-step state, and -1 plus a cleared flag for a cancel.